In the drag-and-drop touch handling of MultiDayView, the local variable that saves the dragged event's index before the touched-event lookup is named just `old`. That sits beside `oldOffset` and reads unclearly. It should get a descriptive name so this restore logic is easier to follow. Behaviour must stay exactly the same.

When fast mode is off, the touch is not a long press, and the key listener has started, the code saves mDraggedEventIndex in a local called `old` and mDragOffsetY in `oldOffset`. It then calls getTouchedEvent(event, true), which probably changes both fields. If there is no dragged event, or the touched event is not the same instance and type as mDraggedEvent, both values are restored, mDragAndDropResizeAndMoveCopiedEvent is cleared, and the method returns. The name `old` does not say which value it holds, while its partner `oldOffset` does, so the pairing is easy to misread.

I'm renaming it to `oldIndex` to match `oldOffset` and changing its one use in the restore. This is purely a naming change: same type, same value, same control flow, so there is no edge case to handle. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests covering the restore of the dragged index and offset should still pass, and no new test is needed.